The shop screen sends its requests for the goods list, promotional activities and adding to the cart to a server address that is written directly into the code. Other shopping and order screens do the same, and they do not all use the same address. Pointing the app at a different server means finding and editing every one of these. The request bodies also declare a character set name that may not be recognised, which can break sending the JSON or garble non-ASCII text. Every screen should talk to one configurable server, and the bodies should be sent as proper UTF-8.

Three background requests in ShopMainActivity each build an HttpPost against a full literal URL. These are findGoods.dalritia, addGoodsToCart.dalritia and findPromotionalActivities.dalritia. The host is hardcoded in each place. GoodsInfoActivity, ShopOrderActivity and OrderActivity do the same, and they do not all agree on the host. In practice the server a user reaches depends on which screen fires the request. Each request body is a StringEntity built from a JSONObject with the charset string "UTF_8". The code then calls setContentEncoding("UTF-8") on the entity. The constructor argument is the one that decides how the string turns into bytes. "UTF_8" is probably not a name the runtime accepts, so the constructor could throw an encoding exception inside the try block, and the request would never go out.

My plan is to prefix each endpoint path with URLConfig.HTTP_URL from the common utils package, so every screen shares one base address. I am keeping the endpoint names exactly as they are. I considered a small shared helper that builds the whole HttpPost with its headers and entity, since the code repeats that pattern in every method. I am not doing that now. It would change how each thread body is structured, and the concrete problem is the address and the charset, not the duplication. I am also correcting the constructor charset to "UTF-8" so it matches the content encoding header and the "charset=utf-8" in the Content-type header.

There are two edge cases. First, the call sites join the base and the path with no separator, so HTTP_URL has to end with a slash. Otherwise the host and the path would run together, and that needs checking in URLConfig. Second, ShopOrderActivity calls endpoints ending in .action while the others end in .dalritia. I am keeping those suffixes as they are, but it still needs a look to confirm that one base address serves both. GoodsInfoActivity also loads product images from a resources/ path on the old host, so that image URL has to move to the shared base too. Otherwise pictures and API calls would come from different servers.

A test should check three things. Each of these requests is sent to HTTP_URL followed by the unchanged endpoint name. Building the entity no longer fails. The bytes of the body decode as UTF-8 and match the JSON that was put in, including any non-ASCII text such as Chinese characters.